The category chips and the reader sheet need filter chip colors with a custom container, selected container and selected label color. Today they have no suitable entry point: they hold the composer only as a plain Object, so chip styling cannot be shared.

QrScannerScreenKt already has two ways to get chip colors. filterChipColors takes the three colors, a Composer2 and a defaults mask. defaultFilterChipColors builds the palette defaults once and caches them on the palette. The category chip code and the reader sheet probably pass their composer around untyped. Each would otherwise need its own cast and its own call, and that is easy to get out of step.

I'll add one public static method with the same parameters, except that the composer is an Object. It casts the composer to Composer2 and hands everything to filterChipColors, with the defaults mask passed through as is. I'm not copying the color logic, so there stays a single construction path and the cached defaults stay separate. If a caller passes a composer that is not a Composer2, the cast throws. The call sites in the chips and the sheet still need a look to switch them over. A test should check that the new method returns colors equal to filterChipColors for the same inputs and mask.